Several Compose screens load fonts and translated strings through helpers with unclear names, such as `ph.a_2.a`, `ph.a_2.b` and `ya.x_2.S`. A reader cannot tell which typeface a call picks or that a string goes through localization. That makes the UI code hard to review and easy to get wrong when typography or copy changes.

The font and string call sites should say in their names which font family they load and that a string is localized. Every screen must look and read exactly as it does today: same families, weights, text and format arguments.

This file runs one of several composable bodies, picked by `caseIndex`. The text-rendering cases get their font family from one of two helpers. `ph.a_2.a(weight, 2, composer, false)` is used for body and label text at weights 500, 600 and 700. `ph.a_2.b(weight, 2, composer, false)` is used for headline-style text, such as the archetype name at 28sp and the 18sp styled title at weights 900 and 400. User-facing copy like "Reset achievements" and the "No partial completion options available (target: %1$s)" message goes through `ya.x_2.S`, which takes a key and optional format arguments. None of these names say what they do, so every call site needs a lookup before a reviewer knows whether the right typeface or translation path is in play.

I want two named entry points for fonts, one per family, plus a named localization call. I will use them at every call site in this file and in the sibling screens that use the same helpers. From how the two helpers are used, the `a` variant is probably Instrument Sans and the `b` variant Söhne, but I still need to confirm that against their implementations before naming them that way.

I could rename the existing helpers where they are defined, or add comments next to each call. Comments drift and don't help the next call site. Renaming the old functions in place would touch whatever else depends on them. Thin named wrappers with the same parameter list let me swap calls one for one, keep the argument values identical, and make the mapping easy to audit. The wrappers must forward all four arguments unchanged. Another screen calls the Söhne helper as `(900, 0, comp, true)`, so the second and fourth parameters really vary and must not be defaulted away. The localization wrapper likewise has to forward varargs as-is, so `%1$s` and the `%@`/`%1$d%%` style templates used elsewhere format as before.

Some strings here are deliberately not localized: "Up to $totalXp XP" and "Clear All Overrides (" plus the map size. I leave those alone, since wrapping them would change which key is looked up. The styled-title case passes a weight-900 family inside `TextStyle` and a weight-400 family as a direct argument. I keep both exactly as they are and only change how each is obtained. Odd references like `qh.b_2.o` for the primary color, `rm.b_2.E0` and `FontWeight.u0` stay as they are; they are outside this task.

Other files need the same treatment: the custom-task sheet, the onboarding option and pricing cards, and the generate-task section. Those files also build click modifiers through `androidx.compose.foundation.a_2.g(null, enabled, modifier, onClick, flags)`. I move those to a named clickable bridge whose argument order is modifier, enabled, indication-like null, callback, flags. That reordering is the riskiest part, because `canGenerate` has to stay in the enabled slot and the flag values (15, 14) must carry over. Each file gets the new imports.

Tests should show that each font wrapper returns the same `FontFamily` as the helper it replaces for the weight/style/flag combinations in use. They should show that the localization wrapper yields the same string as before, with and without format arguments, including the percent-escaped discount label. A screenshot or semantics test on a couple of these screens would catch a swapped family or a broken enabled flag on the generate row.